When the search screen is opened from a genre route, it does not start on that genre. From both the genre route and the search tab, the search screen also gets nothing it can read its back action from. Search should open on the route's genre, and back should work from either entry point.

In the route lambda's case 9, I pass the SearchRoute in the first argument slot of SearchScreen and null in the second. The mask of 2 lets the preset take its default. But SearchScreen's first parameter is the screens' navigation object, which it reads onBack from. So the route lands where the navigation object belongs, and the genre preset is never set. The search tab in RouteScreenContent has the same gap: it passes null for both arguments with mask 3, so it never gets a navigation object either. I'll fix both call sites and keep the genre preset flowing into the screen's view model.

In case 9 I'll pass nav, made from the controller, first and the route second. Since nothing defaults any more, the mask becomes 0. In the tab I'll pass this.navController and keep null for the preset, changing the mask to 2 so only the preset's bit stays set. I still need to confirm nav is in scope in case 9, because the navigation object's class isn't in the tree yet. A test should check two things: a genre route opens search with that genre preset, and back from either entry point calls the controller.